The search entity factory no longer matches the entity and action classes it builds. It still uses old constructor argument names and orders for the pseudo entity actions, app store, related app, search more, contact and hero ad entities. It also passes raw impression url strings and reads the wrong part of the shortcut lookup. The factory should build every supported kind against the current constructors, with each value in the right field, so that server search results turn into correct entities. Group entities should keep failing with a plain not-implemented error.

Today the factory reads a search result map and builds a PseudoEntityActions with named arguments such as actionId, linking, query and a raw list of impression url strings. It then dispatches on entityType to build AppStore, RelatedApp, SearchMore, Contact, HeroAd and the other kinds. Several of those calls use names like entityActions, displayTitle, icon, images and ratingValue, or positional orders, that the entity classes no longer declare. The actions type now exposes id and linkingRules, which is how the rest of the code reads it. So the factory is out of step with its targets, and anything that does compile may still put a value in the wrong slot. The group branch throws through an unclear helper instead of a standard error.

The fix is to rewrite each construction against the current signatures rather than add compatibility shims to the entity classes. Other code probably already relies on the new field names, so the factory is the one place that should adapt. For PseudoEntityActions that means id, linkingRules and containerType. Impression urls become Url objects with an empty second argument, null and an empty map. I take the process user from host.getProcessUserId(), and the shortcut id from the first element of the pair getShortcutInfo returns. The pair's layout still needs a check before I trust first over second. The query goes into containerType via orEmpty, because that field wants a non-null string.

For the entity kinds I match each constructor as it stands. AppStore takes actions, name, description, primaryImage, screenshots, averageRating, ratingsCount, downloadsCount and appSizeInMB. HeroAd takes actions, title, description and icon. RelatedApp takes actions, title, description, image and ad state, in that order. SearchMore takes actions, title, image. Contact's arguments are positional, and each PseudoContactAction now takes actionName instead of displayTitle. The nested PseudoEntityActions for contact actions copies id, impressionUrls and containerType from the parent. Its own linking, targetPackageName and entityId come from the action map. The link validation at the end must read target.actions.linkingRules.

Image maps are now cast to Map<String, Any?> so they fit parseImageMap's parameter. That cast is unchecked beyond being a Map. The behaviour stays what the comments describe: a non-map screenshot throws, and a contact action whose primaryImage is not a map is skipped. Absent optional values keep their defaults: rating 0f, count 0L, empty strings for downloads and size. A null query becomes an empty containerType. A null impression url list stays null, and the map only runs when urls are present. Because id is entityId.hashCode(), equal entityIds still share an id.

Beyond this function, anything that constructs PseudoEntityActions or reads its old property names probably needs the same renames. Callers that expect the group branch to throw a specific exception type should be looked at now that it throws NotImplementedError. The new local-result constructor and the VirtualRequestDelegate result source live elsewhere, and they don't need changes here.

A test should feed a representative map for each entity type and check that each field lands where it belongs. The AppStore screenshots and rating defaults, the HeroAd callToAction and the RelatedApp and SearchMore argument orders matter most. It should pin down that the shortcut id comes from the first element of the shortcut lookup, and that a null query gives an empty containerType. Impression url strings should come out as Url objects. Contact actions should inherit the parent's id and carry their own entityId and linking, and one with a non-map image should be dropped. A group entity should throw NotImplementedError. An unvalidated entity should be checked against its linkingRules.